An HDPView created with a URL, with or without an explicit kernel type, has no inner web view. getWebView returns null and every forwarded call silently does nothing. These views should build a working web view, and the kernel type a caller passes should actually be used.

Today the (Context, String) and (Context, String, int) constructors on HDPView only store mUrl, set mCoreType in the second case, and hand the URL to MGWebViewController. They never call init, so mWebView stays null. The forwarding methods guard against null, which hides the problem instead of surfacing it. init also ignores mCoreType. It chooses XCore, X5 or the system WebView only from the controller's isEnableXCore and isEnableX5, so CORE_TYPE_X5 or CORE_TYPE_WEB would have no effect even if init ran.

I'll call init at the end of both constructors, after setUrl, so that the controller already has the URL when the kernel is chosen. In init, an explicit mCoreType wins and -1 falls back to the controller flags. For CORE_TYPE_XCORE or the default -1 with XCore enabled, it tries the XCore path. When no view exists yet, CORE_TYPE_X5 forces X5, CORE_TYPE_WEB forces the system WebView even when X5 is enabled, and otherwise the X5 flag decides. The null-tolerance comment also needs updating. The test should check three things: the URL constructor builds an AndroidWebView that loads the page, an explicit X5 request yields X5WebView while the flag is off, and CORE_TYPE_WEB yields AndroidWebView while X5 is enabled, with the flag reset afterward.